In the recommended products screen, tapping "view more" on a product opens its detailed view. But the code that does this names its intent after writing a review. That misleads anyone reading or changing the click handling. The handler should be named for what it actually does, and behaviour should stay exactly the same.

Right now the adapter sets two click listeners on holder.txt_viewMore. Both build an Intent from RecommendedProductsViewActivity to ViewMoreProdDetailsActivity, put the "product_id" extra from data.get(position).getProductId(), and start it. The local variable in both is called WriteReviewIntent. That name seems copied from a write-review handler and says nothing true about this navigation. It also starts with a capital letter, so it looks like a type. I'm renaming it to viewMoreIntent in both listeners. I'm not touching the target class, the extra key or the value.

The two listeners are identical, and the second call to setOnClickListener replaces the first, so only one ever runs. Renaming both keeps them consistent. That redundancy deserves its own look rather than being folded into a naming cleanup. Other screens probably use the same copied name for similar navigation, so those call sites need checking too. Since nothing functional changes, a test should confirm that tapping "view more" still starts ViewMoreProdDetailsActivity with the correct product_id for the tapped position.